The music editor's reset button and its siblings still call helpers by short, unclear names: null checks go through an Intrinsics class in an odd package with one-letter methods, the fragment constant is called NONE, and the dialog helper name does not match what the shared utilities now provide. Other listeners across the app are being moved onto the standard Kotlin runtime names. The reset listener should follow suit, so it builds against the renamed utilities and stays readable. User-facing behaviour must not change.

Right now ResetMusicClickListener gets the fragment's context and three strings: the reset_music title, cancel and confirm. It null-checks each one through m.p.c.Intrinsics using the methods f and e. Then it opens a confirm dialog in which cancel runs UnitLambda.INSTANCE and confirm runs ResetVolumeLambda with the fragment. The trailing false and 64 are passed along. Nothing here is broken in behaviour. The problem is naming. The other listeners in this package, TrimClickListener, VolumeClickListener and VolumeRangeObserver, are moving to kotlin.jvm.internal.Intrinsics and to MusicFragment.DEFAULT_TAB. The shared dialog helper is now called as showTwoActionDialog$default elsewhere, so this file has to match or it will not compile.

The fix is a straight rename. Import kotlin.jvm.internal.Intrinsics. Use checkNotNullParameter for the "this$0" check and checkNotNullExpressionValue for the context and string checks, with the same message strings as before. Read DEFAULT_TAB into the unused local. Call showTwoActionDialog$default with exactly the same arguments in the same order. I am keeping UnitLambda.INSTANCE as the cancel action rather than switching to something like the SettingDefaultAction used in the exit listener, because this screen's cancel should stay a no-op. I should confirm that DEFAULT_TAB really replaces NONE on MusicFragment.

A test should tap reset and check that the dialog shows the reset_music title with cancel and confirm labels. Choosing cancel should leave the volume alone, and choosing confirm should run ResetVolumeLambda on the fragment. A detached fragment should still throw IllegalStateException from requireContext.